In the contact picker's select mode, selections are lost whenever the list is rebuilt. If I tick some contacts, then type into the search box to find another one, the earlier picks disappear. The same happens after a contact is updated and the list reloads from the database. The count in the title bar then drops, and tapping the confirm button only returns whatever is ticked in the current filtered view. Selections should survive searching, clearing the search and reloads. The title count and the returned result should cover every contact the user picked across the whole session.

Right now the selection state lives only in the `select` flag on each `MemberData`. `getSelectCount` counts flagged items in `adapter.getDatas()`, and `selectSure` builds its result by walking the same adapter data. Both the search text handler and the contact-update callback reassign `mds` from `getDataFromDB(...)` and hand it to the adapter. Those are probably fresh objects with `select` unset. So any rebuild quietly drops every pick, and a filtered view also hides picks that were never reloaded. The count and the confirm result only ever reflect the current list.

The fix is to keep the selection somewhere that outlives the list: a map owned by the activity, keyed by an identity that is stable across reloads. I'll key on `type` plus `cid` joined with a colon, since a contact id alone may collide between member types. I'm assuming `cid` is what identifies a row from the database; that needs a quick check. I'll use a `LinkedHashMap` so the confirmed list comes back in the order the user picked, not in whatever order the last query returned. The click handler updates the map alongside the flag. The count becomes the map's size, and confirm returns the map's values. That way hidden selections still count and still get returned.

The flag still drives the checkbox drawing, so after every rebuild I re-apply it. For each fresh item whose key is in the map, I set `select` true and replace the stored object with the fresh one, so the result carries current data. For example, after `ContactInfo.updateContact`, the result should carry the updated record, not a stale copy. This runs before `preData` in both the search path and the update path, and it does nothing for a null list. One thing to check: the adapter is probably filled once at startup before any selection exists, so that path shouldn't need it.

A test should tick two contacts, filter so only one is visible, and check that the title still shows two and confirm returns both. It should then clear the filter and check both are shown ticked again. It should also untick an item after a reload and check it leaves the result. Finally, after an update reload, the returned object for a selected contact should be the refreshed instance.